On the My Videos screen, when there are no creations, the empty-state "start creating" button does nothing when tapped. It should take the user straight to the video maker's theme picker, so a user with no videos has a clear way to make one.

MyVideoActivity sets up its toolbar and puts a two-column GridLayoutManager on rvVideoList. It never attaches a listener to btnStartCreating inside includedContent.layoutNoCreations. The empty state shows the button, but tapping it has no effect. The video editor module's entry screen is ActivityVideoTheme, so the fix is to start that activity from the button. I'll register the listener in the same setup code where the layout manager is set, using a plain explicit Intent. It needs no extras, since theme selection probably starts from scratch. I also need imports for Intent and ActivityVideoTheme.

The existing test that opens My Videos from the dashboard with no folder and asserts zero items listed should be extended. After the assertion it should perform a click on btnStartCreating and check that the next started activity's component class name is ActivityVideoTheme. The new test name should describe that behaviour.